The dialog and screen code reads its localized strings (yes, cancel, scan music, create playlist, "nothing" placeholders and so on) through a helper with an opaque name, `g1_2.J0`, imported from `b0`. Anyone reading these composables has to guess what that call does. I want every string lookup in these UI files to go through a clearly named string-resource helper. Rendered text and Compose behaviour must stay exactly as they are.

Today each composable, such as the media-libs-empty dialog's ConfirmButton and DismissButton and its YesNoDialog title, resolves a resource id to text by calling `g1_2.J0(R.string.x, composer)`. In the button lambdas, the call sits just before the replaceable groups keyed by fixed integers. The name says nothing, and the same class is also used for unrelated things: the playlist-title dialog calls `g1_2.u0` to create a mutable state. I plan to route string lookups through `StringResources.getString(id, composer)` and state creation through a separate `StateHelpers.mutableStateOf`, so each call site says what it does. Giving `g1_2` better method names would leave one mixed-purpose class in place.

The composer must still be passed, and each lookup has to stay exactly where it sits relative to `startReplaceableGroup` and `endReplaceableGroup`. The WebDAV "nothing" fallbacks call it only on the null branch inside a keyed group, so moving the call would unbalance the group slots. Group keys and the `$changed`/`$dirty` masks stay as they are. The other dialogs and the WebDAV singletons need the same import swap, and one comment that names the old call needs updating. I still need to check whether `b0.g1_2` is used anywhere else. A test should show that each dialog's title and button labels still read from the same resource ids, and that the WebDAV placeholder falls back to the "nothing" string when the value is null.